The detail-page tests no longer match the test setup or the app's behaviour. They get the application context through the AndroidX test helper, while the other Robolectric suites are moving to Robolectric's own handle. The phone-lead dialog test also expects the "请输入正确手机号" toast for an empty number, but an empty field should say "手机号不能为空", the same as the sell tab does. The share test reads the WeChat media object back from the sent request, which is not a reliable place to inspect. The tests should check the real behaviour and run on the shared setup.

DetailActivityTest calls ApplicationProvider.getApplicationContext() in three places: the open helper, the destroy-without-resume test, and the WxRecorder.installWeChat call in the share test. The sibling tests (PosterShareTest, MineTest, and the new WebActivityTest) are switching to RuntimeEnvironment.getApplication(). Mixing the two means this file keeps a dependency on androidx.test core that the rest of the suite is dropping. I'll swap the import and all three call sites to RuntimeEnvironment.getApplication(). Under Robolectric this is the same Application instance, so the intents and the installWeChat package registration behave as before.

The phone dialog test types an invalid number, checks for "请输入正确手机号", then clears the field and clicks apply again. It currently expects the same toast for the empty case. The app is meant to tell the two cases apart, and the new SellTabTest already expects "手机号不能为空" for an empty field and "请输入正确手机号" for a malformed one. I'll change the empty-field assertion to "手机号不能为空" and keep the check that no clue for 1005 reaches the backend. Together these pin down that empty input is rejected with its own message and never submitted. I still need to confirm the detail page's apply handler actually checks for empty input before the format check. If it doesn't, this test will fail for a real reason, which is the point.

In the share test, I currently cast card.message.mediaObject to WXMiniProgramObject, and page.message.mediaObject to WXWebpageObject. Reading the media object back off the request depends on how the SDK stores the media in the message. That is probably not stable once the request has gone through the wrapped API, since the SDK may serialise the message. The recorder should capture the media object itself when the request is sent, in send order. I'll read wx.media.get(0) for the mini-program card and wx.media.get(1) for the timeline webpage. For this to work, WxRecorder needs to keep a media list alongside sent, filled at send time. That needs a look in the recorder so the indices line up with sent.

Everything else in the share test stays as it is: the scene checks, the card title read from card.message.title, the mini.path and webpageUrl values built from AppConstants.DETAIL_URL, and the third option opening the poster picker. The destroy test still only drives create, start, stop and destroy to show that tearing down without a resume doesn't throw.

The tests should pin down four things. Both WeChat shares carry the right path and URL, read from what the recorder captured at send time. An empty phone gets its own toast. A malformed phone gets the format toast. Neither case creates a clue on the backend.